The popup host exposes the same ideas under different names depending on which popup you look at. The account-type popup reads its data through an `accountTypeImpls()` call, stores its window in `accountTypePopup`, and hides the keyboard with `setSearchVisible`. Its observable fields are read and written through terse `e()`/`n()` calls. The group, work-type and subcontractor popups each use their own variants. I want the account-type popup aligned with the host's consistent naming and standard `.value` access. Selection, search and reopen behaviour must stay exactly as it is. This matters because the mismatched names make the popup code hard to follow and easy to break.

When an item is picked, the account-type popup listener resolves it from the caller's `list` if one was given, and otherwise from `pop.accountTypeImpls()`. It clears the one entry whose `loadingFlag` is true, then sets the flag on the entry whose `pageTitle` matches. It nulls `pop.accountTypePopup` and calls `onImplPicked`. Search hides the keyboard through `setSearchVisible` and filters every account type by `searchText`. An empty result shows "未搜索到内容" for 2000 and still reopens the list through `showAccountTypeList`. None of that behaviour is the problem. The problem is that the host now names these members uniformly: `accountTypes`, `accountTypesPop`, `setSoftInputVisible` and `showAccountTypesPop`. The observable fields are read and written through `.value` instead of `e()`/`n()`. The group, work-type and subcontractor listeners are moving to the same shape, so this listener has to follow or it won't compile.

I'm doing a mechanical rename rather than keeping the old names as aliases on the host. Aliases would keep the two vocabularies alive, which is exactly the confusion I'm removing. Switching `e()`/`n(x)` to `.value` reads and assignments should behave the same. That holds as long as `n` was a plain setter, which I should confirm on the field type before relying on it. I'm also keeping the safe-call chain on `loadingFlag`, so a missing current selection is still a no-op.

The one non-trivial change is the reopen call. `showAccountTypesPop` appears to take a callback over a nullable array, the same way `showGroupPop` is now called with `{ it?.let(onGroupsSelected) }`. Our `onImplsSelected` takes a non-null array, so I'm wrapping it the same way. A null result then simply skips the callback instead of passing null through. Another edge case stays as it is: an entry picked from the caller's list with no `pageTitle` match in `accountTypes` leaves every flag false.

Tests should pin down four behaviours. First, picking moves `loadingFlag` from the previously flagged account type to the title-matched one, and exactly one stays true. Second, with a caller list, the index resolves into that list and not into `accountTypes`. Third, search filters the full `accountTypes` set by `searchText`. Fourth, an empty search shows the message and still reopens the popup, with `onImplsSelected` not called when it receives null. The inline comments still mention `accountTypeImpls()` and are worth refreshing at the same time.